Two test classes, FetchChainTest and LiveTest, each repeat the same three steps to open a screen as Android would when the shared database is not initialised. This duplicates test scaffolding. The steps should live in one place so every such test reads and behaves the same way.

Right now frmopponent's test in FetchChainTest and frmleaderboard's test in LiveTest each do the same three things. They reset common._mysql to a fresh, uninitialised SQL. They start the target activity from host.top() with an Intent built on host.app. Then they call host.pump(). Both tests then assert that the app lands back on main and that the database is initialised again. The only thing that differs between them is the activity class, so a helper taking a Class<? extends Activity> covers both.

Both classes extend AppTestBase, which already holds shared steps like enterLeague and keyIn, so the helper belongs there. That means AppTestBase gains the Activity and Intent imports, and both test files drop their now-unused Intent import. The assertions stay in each test, because they describe the expected outcome and are not part of the setup. The tests should still pin down the return to main and the re-initialised database for both screens.